The shared view helpers have been reworked and the color swatch view no longer compiles against them. The margin helper's parameters are named start and end, but they probably set physical left and right margins, which misleads readers and matters for right-to-left layouts. The swatch images and scroll arrows should keep their current spacing.

In ColorSwatchView, swatch images take only an end margin for index 0 while the swatch state is Start or Empty, and margins on both sides otherwise. The left arrow takes an end margin only; the right arrow takes both. The helper is being renamed to leftMarginDp and rightMarginDp, probably because it writes left and right margins rather than start and end, so these named-argument calls will no longer resolve. I'll map start to leftMarginDp and end to rightMarginDp, which keeps the same spacing values. Keeping the old names as aliases would preserve the misleading wording.

The same pass touches other call sites. ColorSwatchTruncatedView needs the same rename. hideView, showView, fadeIn and fadeOut are called with the view as the receiver in other widgets, so those files change too. A test should check that swatches and arrows get the same left and right margins as before, the first Start or Empty swatch included. Whether RTL layouts should mirror these margins needs a look of its own.